The today-trade query list no longer builds. It still imports ResponseMessage from the SDK's old net interfaces package, which has moved to the message package, and it uses the winner.utils NumberUtils helper to parse business_amount and business_balance, which is being retired. The file should compile against the current SDK and use the project's shared parsing helper. Its on-screen behaviour must not change: a missing or unreadable amount still shows as zero.

Right now TodayTradeQuery fills two columns with NumberUtils.parseDoubleOrDefault. Column 5 takes the parsed business_amount and column 7 takes business_balance, each with 0.0 as the fallback, and each is formatted through NumberFormatter.formatGrouped. The file also imports ResponseMessage from com.wellebex.armo.sdk.interfaces.net, and that package no longer holds the class. It now sits in com.wellebex.armo.sdk.interfaces.message, so the old import is the build break.

The same cleanup is under way in other files. EntrustOrderQuery, DealHistoryQuery, TradeWJSEntrustBuyPage and MaidanQueryBusiness are dropping NumberUtils, and their parsing calls move to WinnerUtils in com.wellebex.winner.tools. So I follow that pattern: point the import at the message package, swap the NumberUtils import for WinnerUtils, and call WinnerUtils.parseDoubleOrDefault with the same arguments. I could keep a local parsing helper in this class, but that would go against what the sibling query classes are doing. I keep the 0.0 fallback so a null or unparseable string still shows as zero and does not stop the list.

Column 6 stays null to match its header, and column 8 stays unset. Nothing else in the row mapping changes. I still need to check that WinnerUtils.parseDoubleOrDefault treats null, empty and non-numeric strings the same way the NumberUtils version did. A small test should feed a packet with a valid amount, an empty amount and a non-numeric balance, then assert the grouped strings, including the zero-fallback output, match what the list showed before.